The hand-written GraphQL operation classes, such as ViewMyInclsionResultMutation, no longer compile against the Apollo runtime in use. Its Operation.Variables is an abstract class, not an interface, and wrapData takes and returns nullable data. All operations need to build again.

Today every operation class creates its variables as an anonymous object implementing Operation.Variables as if it were an interface, with no constructor call. It also overrides wrapData with a non-null Data parameter and return type. The Apollo version the project builds against probably declares Operation.Variables as an abstract class and declares wrapData with nullable types. So the anonymous object needs a superclass constructor call, and the override's signature no longer matches. The fix is mechanical: call Variables() in the object expression and make wrapData take and return Data?. Either mismatch alone is a compile error. Widening the signature is needed to satisfy the override, so wrapping or substituting a default is not an option.

The same two edits recur in every generated-style operation file, so all of them change together. valueMap and the "userInput" keys stay as they are. Callers of wrapData that assumed non-null results may need a look. A test should check that valueMap still yields the userInput entry and that wrapData passes null through unchanged.